When a day's entry in the monthly data usage is malformed, for example missing one of its keys, the data usage list shows wrong figures for that day, and the row probably appears twice. A malformed day should show once as a 0 MB row, keeping one row per day.

In the catch block for a day whose stored entry fails to parse, the code builds a UsageRecord from formattedData and adds it to arrayList. formattedData is not set for that day at that point, so it probably still holds the previous day's formatted values, or nothing if this is the first day. The catch then falls through to whatever follows the try/catch. That code probably adds a row for the day again, which would explain the duplicate. So the bad day shows stale numbers and can break the one-row-per-day count.

I will set formattedData to formatUsage(0.0d, 0.0d, 0.0d) inside the catch, add that row, and then continue the loop. This keeps the 0 MB display the same as for a day with no entry, and stops any second add. The running totals should leave out the broken entry. Since totalMobile is added only after d2 is read successfully, whether the wifi total escapes a partial add still needs a look.

A test should store an entry holding only WIFI_DATA for yesterday. It should then check that the list has 30 items, that row 1 shows 0 MB in all three columns, and that the totals do not include the partial wifi value.